Response handling across the app checks for success by comparing the reply code against a bare 200 literal, repeated in many places. This includes this dialog's photo-info, photo-compare and pre-fake-study checks. The success code should be defined once, on the result type, and every handler should refer to that definition. Then the meaning is clear at each check, and a change to the success code cannot leave some handlers behind.

In this dialog, onGetPhotoMsg and onCheckPreFake only parse their data when the head code equals 200. onComparePhoto treats any code other than 200 as a failed check at mRecordPoint and calls mFaceRecognitionResultListener.fail. The same literal appears across login, course, exam, study-progress and config handlers. Nothing ties those copies together, so the success code lives in twenty places. I want one named constant, CODE_SUCCED, on ResultObject, because every handler already gets its head and data through that class. A shared helper method on ResultObject could also work, but it would change more call shapes. The direct comparison keeps each branch readable and easy to check.

The constant must equal 200 so that no branch changes behaviour. That includes the != comparison in onComparePhoto and the boolean that AppConfigManager posts to EventBus. Every handler using the literal needs the same swap, including StudyProgressRunnable, the study ability classes and the exam result screen. Other handlers probably still compare against 200 and need a look. A test should pin CODE_SUCCED to 200. It should also check that a non-200 reply here still reports fail at the current record point.